Several Robolectric test classes each carry a private copy of the same helpers: building the activity a screen just started after checking its type, and waiting for a toast with given text. The copies drift apart, so one shared behaviour in the common test base class is wanted.

In RequestsMatesProfileTest, open() clicks a menu item, pulls the next started intent, asserts its class name and builds the activity. The class also keeps its own private waitForToast. TranslationsTest, PhrasesTest and StartAndAccountTest repeat the same pattern with small differences. For example, StartAndAccountTest's follow() idles the main looper and asserts the intent is not null, while the others skip both. I am moving both helpers into AppTestCase as protected statics: started() and waitForToast(). I am using follow()'s stricter form, since the idle plus the null check gives a clear "nothing started" failure instead of a NullPointerException.

Here open() keeps the menu click and the settle() call and hands the intent check to started(). The private waitForToast goes away, and calls to it now resolve to the inherited one. Its imports may need a look. The other test classes switch to the shared helpers. The suites should then pass as before.